The detail screens and fragments cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them as warnings, and in NewsDetails they force an import that exists only for a cast. I want the redundant casts cleaned out of NewsDetails and the other activities and fragments that follow the same pattern. Behaviour must not change: the same views get bound, toolbars set and images loaded.

In NewsDetails.onCreate, each view lookup is cast to its concrete type before assignment. That covers the toolbar passed to setSupportActionBar, TextDesc, TextContent, btnDate, collapsingToolbar and header. The androidx Toolbar import is there only to support the inline cast in setSupportActionBar. Because findViewById is now generic, the compiler infers the target type from the field or parameter, so every one of these casts is redundant.

I'll drop the casts and let inference do the work. For setSupportActionBar, the parameter type is Toolbar, so I can pass findViewById(R.id.toolbar) directly and remove the Toolbar import. Declaring a local Toolbar variable, as ClientDetails, athletesDetails and clubDetails do, would keep that import for no benefit. In those files I'll keep the local but remove the cast.

The one thing to watch is where the inferred type comes from. For fields it is their declared type. Those declarations are unchanged, so each lookup still resolves to the same class, and a wrong view type still fails at runtime, as before. The rest of the logic stays as it is: the Html.fromHtml handling, the date text, the collapsing toolbar styling and the Glide load with its error drawable. The same mechanical cleanup goes into ClientDetails, athletesDetails, clubDetails and the clientRegister fragment. In clientRegister, EdWha is assigned twice; I'm leaving that untouched to keep the edit strictly about casts. No new test logic is needed. What has to hold is that each screen still compiles and opens with its toolbar, title and header image in place.